When an epoch drops a packet and a later epoch lists it as working again, the channel does not wait for that packet to come back before delivering the epoch. It should hold the epoch until the packet arrives and then make it retrievable.

The existing routing test ends after epoch 2 drops packet 11. At that point channel.getPacket(7, 11) returns null, and 12 and 13 stay alive. The case nobody has covered is a later epoch that lists 11 in its working set again. The channel probably treats an id it has already dropped as nothing to wait for. It then delivers epoch 3 at once, even though the packet it refers to is gone. The right behaviour is to treat a re-referenced, previously dropped packet like any packet that is still missing. Epoch 3 stays undelivered until the packet shows up.

I'll extend the same test instead of writing a new one, because that keeps the state epoch 2 left behind. The test pushes epoch 3 with working {11} and alive {11, 12, 13}. It asserts that delivered is still 1, 2. It then pushes EpochPacket(11, 7) and asserts that delivered becomes 1, 2, 3 and that getPacket(7, 11) is non-null again. The fix in the channel probably has to clear the dropped state for 11 when a new epoch names it, so that the arriving packet is stored rather than ignored.